The loyalty card loading placeholders (bar code, reward calculators and card point summary) sit on an older shimmer helper. The rest of the UI is moving to the shared app modules, and these screens should follow. Their skeleton blocks are painted with fixed shade colours, so each block is a flat grey rectangle rather than part of a moving shimmer. Please move these placeholders to the app's shared shimmer helper and have every skeleton block carry the animated shimmer, keeping the current shapes, sizes and layout. That way loading looks the same here as elsewhere and this file no longer depends on the old package.

These loading composables wrap their skeletons in `shimmerContent` from the `shimmer` package. Inside the block, each `Spacer` gets `.background(color = shade3 | shade12, shape = RoundedCornerShape(...))`. So every block draws one fixed colour. Whatever shimmer the wrapper adds, none of it reaches the shapes themselves. The file already imports `androidx.compose.ui.graphics.Brush`, so it is ready for a brush-based fill.

The cause is mostly structural. The old helper's content lambda gives the children nothing to paint with, so they fall back to the static shades. The shared helper in `app.base.compose` gives the content a brush. Other files in this migration are also moving from scattered packages to the `app.*` modules: typography, string formatting and icon builders. This file's shimmer import belongs to the same cleanup.

My plan is to switch the import to `app.base.compose.shimmerContent` and take the lambda parameter as `brush ->` in each wrapper. Each `background(color = ...)` becomes `background(brush = brush, ...)`. I want to keep every shape exactly as it is: 8dp corners on the bar code, reward calculator and button blocks, and 4dp on the point summary title and description lines. I also want to leave the sizes, paddings and alignments alone, including `fillMaxHeight(0.7f)`, `fillMaxWidth(0.7f)` and the 24dp square. I considered keeping the shade colours and layering a brush on top through a second modifier. I'm dropping that, because it means two fills per block and still goes against the shared helper's contract. Another option is to build a local gradient from `shade3`/`shade12`. That would duplicate the animation logic the shared helper already owns, and it would drift from other screens.

One real edge case is in `BarCodeLoadingState`. The small 80x12dp block sits centred over a larger block inside a Box, and today it stands out because it is `shade12` drawn over `shade3`. With both filled from the same brush, the inner block may blend into the outer one. Whether it stays visible depends on how the shared brush is built, because its gradient offset is probably relative to each element's own bounds. That needs a check on device. If it disappears, I'll ask whether a distinct tone is needed there rather than quietly inventing one. A smaller point: `shade3`/`shade12` may end up unused once every block takes the brush. I'll look at whether the remaining loading states in this file still use them before removing any definition or import.

Other things need a look too. `SpendIndicatorLoadingState` and the other composables between the reward calculators and the point summary are not part of these edits, and I should confirm whether they also call the old `shimmerContent`. If they do, they need the same treatment, or the old import stays alive. I also need to check that the new helper's lambda signature really matches `(Brush) -> Unit` inside a composable scope, and that nothing else in the module still needs the `shimmer` package.

For testing, a screenshot or paparazzi-style test for each loading state should pin down that the layout geometry is unchanged: block sizes, corner radii and positions. It should also show that the blocks render the brush fill rather than a flat colour, ideally captured at two animation frames so the movement is visible. A focused check on the bar code skeleton should confirm whether the centred inner block is still distinguishable from the block under it.